The constructor parameter of MappedTimeCodeInterpolation for the velocity factor is named with a doubled prefix, pPMappingVelocityFactor. This is inconsistent with the project's single "p" prefix convention and reads like a typo. It should follow the convention so the signature and any generated docs read cleanly.

The constructor takes a float velocity factor and a TimeCode source. It stores the factor in mappingVelocityFactor, keeps the source in sourceTimeCode, seeds interpolatedAbsolutePosition from the source's absolute position, and records the current time. The other parameter, pSourceTimeCode, uses a single "p" prefix. The velocity parameter has an extra "P", which is clearly a slip. Renaming it to pMappingVelocityFactor fixes the mismatch. The only other reference is the assignment in the body, so that has to change with it.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. No behavior changes, and the field name stays the same. The same doubled prefix may have been copied into sibling time code classes, so I should look for it there. No new test is needed beyond checking that the project still compiles and the existing interpolation tests, if any, still pass.